The collection overload of initializeObject returns only the elements that were Hibernate proxies. Every plain, already-loaded entity in the input is silently dropped. Callers expect the same elements back with the proxies resolved, so the result has to keep every element.

Right now initializeObject(Collection) walks the input and, inside the HibernateProxy branch, both unwraps the element through getHibernateLazyInitializer().getImplementation() and adds it to retorno. Non-proxy elements never reach the add, so a mix of loaded instances and proxies comes back shorter than it went in. The javadoc even documents this as intended, but that makes the method useless for "resolve everything in this list". I'll move the add out of the if, so every element is appended after optional unwrapping. I'll also rewrite the javadoc to say proxies are unwrapped and other elements are added as they are. The same bug probably sits in the other persistence managers' copies of this loop, so those need a look too.

Edge cases: a null collection still gives an empty list. Order and size should match the input. A null element is not an instance of HibernateProxy, so it will now be added as null, where before it was dropped. getImplementation still needs an open session. A test should pass a list mixing a lazy proxy and a plain entity and assert that both come back, the proxy unwrapped and the list in input order.